When a rule execution report has no execution time, the exec_time it sends is corrupted: epoch milliseconds are squeezed into a 32-bit field and wrap around. The field is meant to hold epoch seconds, so the server gets a wrong timestamp. Reports should carry the correct current time in seconds.

When execTimeMs is zero or negative, ReportExecuteRequest falls back to calendarForUTC.timeInMillis and calls toInt() on it before passing it to exec_time. Current epoch milliseconds are far beyond what an Int can hold, so the value wraps. The result looks like noise rather than a timestamp. The field is a 32-bit epoch-seconds value, so the fix is to divide by 1000 before the conversion. Epoch seconds do fit in an Int, and I will put a comment next to the builder that states the field's unit. A caller-supplied execTimeMs goes through the same division, so it also arrives as seconds.

The existing test sleeps 5 ms between two sends and asserts that the two exec_time values differ. With seconds that would fail most of the time, so the gap has to be at least a full second. I am making it 1000 ms. Even then the two values could differ by one second or by two depending on where the sleep falls, so I keep only the not-equal check. The real regression guard is a new assertion that the second report's exec_time is within 60 seconds of System.currentTimeMillis() / 1000. Wrapped milliseconds would be nowhere near that value, so the test fails if the bug comes back.